The media picker request code is the bare number 786, repeated in many activities: the add and detail screens for repair, quality and one-key work orders. Each one hard-codes it both when launching Matisse and when checking onActivityResult. One typo or a later edit would silently stop picked photos and videos from coming back. The code should be defined once and shared.

In RepairDispatcherAddActivity, getMedia launches Matisse with forResult(786), and onActivityResult handles the selection only when requestCode == 786 and resultCode == RESULT_OK. The same literal sits in QualityAddActivity, OneKeyWorkerDetailActivity, RepairWorkerDetailActivity, OneKeyAddActivity, QualityWorkerDetailActivity and RepairAddActivity, and probably in more screens. The only link between launch and result is that the two numbers happen to match. Nothing names what 786 means.

I'm adding MEDIA_REQUEST_CODE to the shared Constants class. It has to keep the value 786, or a result from a picker launched before an update, or any caller I miss, would stop matching. I could give each activity a private static final instead, but a single app-wide constant removes the duplication across files. It also means every media picker uses the same code. Each activity launches only its own picker, so sharing one code causes no clash. I'll swap both the forResult argument and the onActivityResult check in every activity. I'll also update the comments that cite 786 so they don't drift, and search the project for any leftover 786 or a missing Constants import. Behaviour shouldn't change. A test should check that a RESULT_OK result with this code still fills the photo and video slots, and that a cancelled pick or a different request code is still ignored.